If the trace plugin is destroyed before its delayed startup task has run, that task still runs afterwards and builds and starts the tracers on a plugin that has already been torn down. The delayed start should be dropped once the plugin is destroyed. It should also be dropped when a newer start has replaced it, so stale tracers never come alive.

Right now the start path creates a Runnable that builds the tracers and posts it through SwordExecutor.INSTANCE.executeInMainDelayed with a delay of scope seconds. Nothing ties that Runnable to the plugin's lifecycle. If onDestroy runs during that window, its own teardown runnable finds no tracers yet. Then the delayed start fires and brings up FrameTracer and EvilMethodTracer on a dead plugin. A second start within the window can also leave two startup tasks racing. Removing the posted task from the executor would be cleaner, but I'm not sure executeInMainDelayed offers a cancel, so that still needs a look.

Instead I keep a volatile field holding the most recently posted startup runnable. The runnable returns at once if it is no longer the current one. onDestroy clears the field first, so a pending start becomes a no-op. A repeated start overwrites the field, so only the latest task proceeds. A test should check that start followed by destroy, before the delay ends, never creates the tracers. It should also check that two starts produce a single initialization.